The packet classes in app.socket encode and decode their bodies through top-level extension functions imported one by one from the ui package (readInt, writeString and so on). We want every packet, LoginRequestPacket included, to use a single grouped byte-helper API from ui instead. The wire format must not change: same fields, same order, same widths, and the body still starts after the 8-byte header.

Right now LoginRequestPacket calls readers and writers as extensions on the ByteArray. decodeBody reads loginkey as a string, then appVersion, platform and deviceType as ints, then latitude and longitude as doubles, all sharing a one-element IntArray cursor that starts at 0. encodeBody starts its cursor at 8 to skip the header, writes the same fields in the same order, and returns offset[0] - 8. This file carries a block of six imports for these helpers. The other packets (LocatePacket, LoginResponsePacket, OrderAssignPacket) follow the same pattern and are moving to ByteUtils too, so this file has to move with them. Otherwise it would still depend on extension imports that are probably going away.

The rewrite is mechanical. The six imports become one import of ui.ByteUtils. Each buffer.readX(offset) becomes ByteUtils.readX(buffer, offset), and each buffer.writeX(offset, v) becomes ByteUtils.writeX(buffer, offset, v). The mutable cursor array stays, because it is how each call advances the position. I also need to check that the ByteUtils methods keep the exact behaviour of the old extensions: byte order, the string length prefix, and how the cursor advances. Since loginkey comes first, a change in string encoding would shift every later field. A round-trip test should pin this down. It encodes a LoginRequestPacket that has a non-ASCII key, decodes the bytes after the 8-byte header, checks that all six fields come back equal, and checks that the returned length matches the bytes written.